Lazy values across the app are built through the app's own `Lazies.lazy` helper rather than Kotlin's standard `LazyKt.lazy`. Every lazy holder should use the standard library call directly, so the extra indirection goes away and the behaviour is the one people expect.

In BaseGuideFragment, `dpLazy` is built with `Lazies.lazy`, wrapping a `DpFactory` cast to `Function0`. The same pattern appears in AbTestManager, GoldManager, GuideFitFragment, TrdLoginFragment, NormalWebActivity and StepReportHelper. `kotlin.LazyKt.lazy` takes the same `Function0` and returns a `kotlin.Lazy`. So the call sites can switch with no change to the field types or the factories. I still need to check what `Lazies.lazy` does inside, in particular its thread-safety mode. The standard single-argument `lazy` is synchronized. If the helper used a different mode, what happens when several threads read the value for the first time at once could change.

I'll change every call site, not only this fragment, and drop the `app.ads.Lazies` import wherever it is no longer used. Whether the `Lazies` class can be deleted depends on a project-wide search for other callers. A test should confirm that `dpLazy` still calls `DpFactory` only once, on first access, and returns the same instance on every later read.